ProgressButton still looks up its view-tree lifecycle owner through the older static `ViewTreeLifecycleOwner.get(...)` call, which newer lifecycle releases deprecate in favour of the Kotlin extension. The lookup should move to the current API so the build stops warning. The delayed reset of the progress bar must behave exactly as before.

Right now, when the progress animation is cancelled, ProgressButton calls `ViewTreeLifecycleOwner.get(this)` and, if an owner exists, launches a coroutine in its `lifecycleScope`. That coroutine waits 500 ms and then sets `binding.progressBar.progress` to 0. If there is no owner, the bar keeps its stopped position and is never emptied. The static getter is probably deprecated in the lifecycle version the project now uses, and that is the only reason to touch this code.

The intended fix is `findViewTreeLifecycleOwner()` called on the view itself, with the same null-safe chain, so the no-owner case still skips the reset. The import has to change to the extension too. I'll keep the delay and the reset unchanged. Other call sites of the static getter in the project still need a look. A test should check that, with a lifecycle owner attached, the bar returns to 0 about 500 ms after cancel. Without an owner it should stay where it stopped.